Two problems in bitmap loading and scaling. First, the maximum decode size ignores the fractional part of the aspect ratio, so non-integer ratios produce too small a target and images come out blurrier than they should. Second, when scaling runs out of memory, the fallback retries ask for larger bitmaps, and the last one collapses the width to a single pixel. The fallbacks should instead produce progressively smaller, correctly proportioned bitmaps.

In the decode path, `(int) ratio * size` truncates `ratio` before multiplying. A 1.5 aspect ratio becomes 1, so `maxSize` equals `size` rather than 1.5 times it. `decodeSampledBitmap` then downsamples more than intended. I'll wrap the whole product in parentheses so the cast happens after the float multiply. For a square image the ratio is exactly 1 and the result does not change. A test should use a 3:2 image and confirm that `maxSize` is `(int) (1.5f * size)`.

In the scaling method, each `OutOfMemoryError` retry divides by 0.9f or 0.8f, which enlarges the target and makes another OOM more likely. The final retry passes width 1 and `height / 0.6f`, a degenerate strip. I'll multiply by 0.9f, 0.8f and 0.6f instead, applying the same factor to both dimensions. This steps the size down and keeps the aspect ratio. One edge case is a very small width or height, where the product could round to 0 and `createScaledBitmap` would throw. That still needs a look. Testing the OOM branches probably means injecting the failure, then checking that the dimensions passed are the scaled-down, proportional ones.